The tile click listeners for unified search results and the goods list refer to the tile-click interface as `BaseTileAdapter$OnTileItemClickListener`, a name Java source cannot resolve. Because of this the classes don't compile. They should refer to the nested interface properly so the build works.

SearchUnifiedTileClickListener imports `com.linecorp.lineec.android.adapter.BaseTileAdapter$OnTileItemClickListener` and implements it by that dollar-sign name. Java source reaches a nested type through its enclosing class with a dot, so the import and the implements clause don't resolve. GoodsListTileClickListener has the same problem. I could import the nested interface directly by its dotted name. Instead I'll import `BaseTileAdapter` and write `BaseTileAdapter.OnTileItemClickListener` in the implements clause, which makes the nesting obvious. I'll apply the same form to both listeners so they match.

SearchUnifiedListAdapter passes `new SearchUnifiedTileClickListener(this)` to `setOnTileItemClickListener` on a GoodsListAdapter, so the type has to line up with what that setter expects. That adapter also uses `SearchUnifiedListFragment$OnItemClickListener`, which probably needs the same treatment; I still need to check it. The real test is that the project compiles. After that, a click on a tile in the items section should still reach the adapter's result listener and be logged.